The shipping weight link on the coupon screen points at the wrong page. Today it is built from the configured host and the profile's weight and unit, and it can come back null. It should open the weight page for this shop's shipping type, taking the oversea setting into account, and always give the navigator a usable link.

In the fallback branch of CouponLinkClickListener's click handling, the target is cast to ShippingWeightProfile and the payload to ShippingRadioView. The link is then built with web.GsonHolder.shippingWeightUrl from ConfigManager.getHost() plus holder.weight and holder.weightUnit. The result is a nullable String that is passed straight to AppNavigator.openWebUrl. The weight page should be keyed by shop and shipping type, not by a raw weight value, so these inputs are wrong. The nullable result also leaves the navigator handling a missing URL.

I'll switch to api2.GsonHolder and build the link with getShippingWeightProfileUrl from ConfigManager.getShopId(), holder.shippingId and holder.isOversea. The link becomes a non-null String. I still need to check that ShippingWeightProfile exposes shippingId and isOversea, and that other callers of the old web.GsonHolder helper are moved over. A test should check that the opened URL carries the shop id, the shipping type id and the oversea flag, for both oversea and domestic profiles.